The flight-plus-hotel search screen carries wrong data into a search in several ways. When the screen initializes, the outbound and return dates on the flight query are set to the cabin class rather than the chosen dates. The return date is not kept in step after it is recalculated. The stay length is not shown. Choosing a route from the history rows drops the airport area IDs. Clearing history empties the view but leaves stale entries in memory. Searches need to reflect what the user actually picked.

In the initialization block, flightData already copies the city IDs, airports, area IDs and three-letter codes from QTCApplication. It then assigns CangWei to both GoTime and BackTime, which is plainly a copy-paste slip. Cabin class ends up in the date fields, and any search built from this object sends nonsense dates. Just below, endTime is recalculated as startTime plus one day through Site.getDateStraAdd, but by then flightData has already been filled. So even after I point BackTime at endTime, it would hold the old value. I'll set GoTime and BackTime from startTime and endTime, and then assign BackTime again right after endTime is recomputed. Moving the whole assignment below the recompute would also work. Re-assigning keeps the block's order intact and makes the dependency obvious.

The same block updates the go/return date and weekday labels but never touches air_hotel_two_day. The night count on screen can therefore stay stale or blank. Site.timeInterval between startTime and endTime gives the interval. I'll show it followed by "天" when it is non-empty, and clear the label otherwise. This avoids showing a bare "天" when a date is missing or can't be parsed.

The history-row click handler copies the cities, airports and codes back into flightData but skips AreaIDGo and AreaIDTo. A search started from history probably carries area IDs left over from an earlier selection. I'll copy both from QTCApplication, matching the init block.

The clear-history handler removes the views and clears the "airHotelCity2" table. Its comment says list gets refilled by the next setData, but until then list still holds the deleted rows. Anything that reads list in the meantime, or appends to it, works against ghost entries. Calling list.clear() keeps the in-memory list in line with the view and the database.

A test should check that after init, GoTime equals startTime and BackTime equals the recomputed endTime, and that neither equals CangWei unless by chance. It should check that the day label shows the interval with "天", or is empty when the interval is empty. It should check that picking a history row fills in both area IDs, and that clearing history leaves list empty.